The coroutine bodies cast their scope argument to the unclear type d8.y_2 before handing it to create. That makes them hard to read and keeps them tied to that name. They should refer to the standard kotlinx.coroutines CoroutineScope so the code is consistent and understandable.

In HomeRefreshEffect, invoke takes the scope as a plain Object. It casts it to d8.y_2 and the continuation to L7.d_2, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. The cast to d8.y_2 says nothing about what the argument is. Sibling classes such as InvalidStateToastAction, MainActivityCoroutine, NodeLoadCoroutine and ConversionCoroutine follow the same pattern. One other class imports a CoroutineScope from a non-standard package. I want every one of them to name kotlinx.coroutines.CoroutineScope.

So I import kotlinx.coroutines.CoroutineScope and cast to it in invoke. The L7.d_2 cast and the rest of the body stay as they are. For this to compile, create's parameter probably has to accept a CoroutineScope, and d8.y_2 likely needs to be that type or be retired. That still needs a look across the other classes. A test should confirm that invoking with a real scope still creates the coroutine and runs its body. It should also check that a non-scope argument still fails with a cast error, as it does today.